Requests sent with the default JSON media type, "application/json; charset=UTF-8", go out without the configured global headers and params. The check only matches the bare "application/json" string. Any JSON request, with or without a charset, should carry the globals. Today the default silently drops them.

Right now `init()` sets `mediaType` to "application/json; charset=UTF-8". The send path uses an exact `"application/json".equals(mediaType)` check to decide whether to attach global headers and merge global params into the body. The default never matches, so a plain request built with defaults skips the globals. The existing comments even admit this. Dropping the charset from the default would fix the match, but it changes what goes on the wire. Instead I'll loosen the check to `mediaType.startsWith("application/json")`. That accepts the bare type and any parameterised form, and other media types still pass through unchanged.

Edge cases: a type like "application/json-patch+json" also begins with that prefix and would now get globals. I'll note that and check whether anything else in the project sets such types. `mediaType` must be non-null there. The default guarantees that, but I still need to check whether callers can set null. A test should show that the default and the bare type both receive global headers and params, and that "text/plain" does not.